The archived order details screen is driven through a view contract, RoutePlanView, whose methods describe a different screen. It offers route-planning calls such as showSummary, showPickupParts, showPlaces and showConfirmation with generic title and message parameters. It does not say what the archive screen actually shows: fleet and vehicle, unpaid balance, receipt items, cancellation comment, rating, the issue-report prompt and the paid amounts.

Because the names don't match what the screen does, the presenter and the activity are hard to follow. For example, hideKeyboard is used to reveal the order problems block.

The contract should describe the archived order screen in its own terms. Its method names and parameters should say what is displayed, so the presenter and the activity read correctly against each other.

RoutePlanView extends NetworkErrorView, and its doc comment calls it a route screen contract. The members I'm working with are all route-flavoured:
- showSummary and showNotice take title and message strings, and showDialog takes title and text strings.
- showAlert takes an amount with positive and negative labels.
- setProgressValue(progressValue, min, max) comes with a comment about bounds changing per update.
- showWarning has two overloads.
- showDetails(data: PaymentDetails, clientName).
- showProductType takes DeliveryArchiveOrder.ProductType.
- showExtraServices uses an ExtraServices imported from app.order5.
- There are assorted toggles such as hideSum, hideSystem, hideKeyboard and refreshScreen.

The activity implementing it shows the cost of this. It overrides hideKeyboard to reveal the problems block and the road-accident row, and it overrides showDetails to show the payment details block. A reader has no way to get from the contract to the behaviour.

The cause is that the contract was never shaped around the archive order screen. The fix is to rewrite the interface so each method names what the archive screen displays or does:
- showFleet(fleetName, cityName, vehicle)
- showUnpaidBalance(price, currencySymbol)
- showReceipt(items: List<Buyout>)
- showPrompt(orderId, ticketType, ticketReason)
- showToast(orderId)
- hideRating and hideCancellationInfo
- showIssueReport
- showWarning(cancellationComment)
- showTitle(number)
- showRoute(carCat: ProductType)
- showOptions for the order's add-conditions
- showStatus(extras: ExtraServices)
- setProgress(total, free, paid), replacing the min/max progress call
- several amount displays taking a total and a currency symbol, such as showPaidAmount, showNotice, showLabeled, showInfo and showAlert

I'll update the doc comment to say it is the archived order screen contract. The imports move too: ExtraServices now comes from DeliveryArchiveOrder.ExtraServices, and ProductType comes from app.order5 directly.

One alternative is to keep the old members and add the new ones beside them. That leaves two vocabularies and an implementer forced to stub meaningless methods. Another is an adapter between the old contract and the screen, but that preserves the confusing names at the presenter boundary, which is where they hurt most. A clean replacement is the better choice, even though it breaks every implementer at once, because the compiler then points at every place whose signature no longer matches.

There are some details to watch:
- The two-argument showWarning overload goes away, leaving a single showWarning(cancellationComment). Any caller still passing a title needs a look.
- showSuggestions keeps its two-list shape, but its second list becomes polyline, and its comment now says polylines travel beside the points. I should check the presenter passes polyline data there and not history places.
- Several methods keep their names but change their meaning: showCount now takes statusRes, scrollTo takes priceInSec, and setAlpha takes distance. A call site that still compiles could pass the wrong value, so those need reading, not just recompiling.
- showMessageRes keeps its @StringRes annotation, and navigateBack, finishScreen, resetForm, showRouteItems, enableSubmit, showContent and hideLoading stay.

Beyond this file, the activity must rename its overrides to match, for example showDetails becoming showUnpaidBalance, and drop the ones with no counterpart. The presenter's view calls need the same rewrite. Any test fakes of RoutePlanView probably need regenerating. I'll also confirm whether anything else still depends on the old route contract before it goes away.

A test should drive the presenter with a fake view and pin down concrete mappings:
- loading an archived order with an unpaid amount calls showUnpaidBalance with that PaymentDetails and the currency symbol;
- a cancelled order calls showWarning with its cancellation comment;
- starting an issue report calls showPrompt with the order id and the ticket type and reason;
- setProgress receives the total, free and paid values in that order.